When a request fails, the API call for the topic detail page returns null. The current code stores that null in the field the list is drawn from, which can wipe or break the rows already on screen. Like the null-result crashes being fixed on other pages, a failed reload should leave the rows the user can already see intact. The existing "no more data" and load-fail handling should still work as before.

Right now the loading method assigns the result of newhouseAPI.topicShow(topicId, currentnumber, page) straight to the topicDetail field and then calls topicDetail.getTotal(). On a network or parse failure that result is null. So the field the adapter reads is overwritten with null before the dereference throws inside the try. Whatever the catch path and the handler do next, they work with a list model that has been lost. The fix is to fetch into a local cn.com.selberel.efangtong.json.TopicDetail and read getTotal() from it first. Only after that do I assign the local to topicDetail. A null response still fails at that first dereference, but the earlier topicDetail survives for the rows still shown. I prefer this to a bare null check before use, because the old object is kept without adding a new failure branch here. How the catch path reports the failure still needs a look.

In the handler's case 1, I build the NetLoadFail instance after the load-more page is merged into topicDetail's result and visiableItemCount is updated. The code between its old and new positions does not touch total, so the value passed in is the same. The check just sits next to the list state it reports on. I also move the comment about an empty next page in the load-more thread so it sits directly above the check it describes. A test should cover a failed first load and a failed reload after rows are showing, so the old rows stay put. It should also cover an empty next page, which should still hide the load-more button.